When a geocoder config's logging section names System.err (or System.out) as the log output, the reserved log id gets appended to that name. The name then no longer matches the standard stream, and a stray file such as "System.err0" is created. Those names should log to the standard stream, with no file opened.

In GeocoderConfigList, each log_output element's name attribute has reserveLogID() appended right away. The check that follows, logFileName.equalsIgnoreCase("System.out"), therefore compares against something like "System.out0" and never matches. The code falls through to opening a file with that name in the working directory. The id suffix is meant only to keep file names distinct, so the fix is to skip the suffix when the name is System.out or System.err, compared case-insensitively to match the existing checks.

I considered stripping the id off again before the comparison. That is clumsier, and it would still reserve an id the stream doesn't need. Checking before appending keeps the later branches unchanged. The comment about "geocoder.log3" needs updating to say the standard streams take no id.

The test configures a System.err output and asserts that "System.err0" does not appear in the current directory. It deletes the file in a finally block so a failure leaves nothing behind.